Formatting a boolean filter expression fails whenever a value is an enum constant. Enums fall through to the type-map lookup and are rejected unless each enum class is registered. Enum values should instead be written plainly as their name, like a string.

Right now convertValue handles null, Boolean, Number and String directly. Everything else goes to VALUE_TYPE_MAP, keyed on the exact runtime class, and is written as type(converted). Enums are open-ended, one class per enum type, and constants with bodies have anonymous subclasses, so an exact-class lookup can't cover them. Registering every enum in the map isn't workable. A prefixed form would also need a matching parser entry per enum class.

I'll add an instanceof Enum check after the String case and write ((Enum<?>) value).name() through escapeString. That makes an enum indistinguishable from its name written as a string, which is what I want: the reading side can probably turn the string back into the enum the usual way, though I should check the parser and converters. I use name() rather than toString() because toString() can be overridden. I'll update the header comment too. Tests should check that a plain constant and a constant with a body both come out as the quoted, escaped name.